In the horizontal book list, when no user is signed in, a recycled row keeps showing the cover image of whatever book it displayed before. Each row should only ever show its own book's cover, or no cover at all when the cover is not loaded.

In the bind method of HorizonBookAdapter, the cover is loaded with ImageLoader.loadRounded into holder.coverView only when getSession().getCachedUserInfo() is non-null. The existing comment already admits the flaw: when there is no user, nothing touches coverView, so a recycled holder keeps its old bitmap next to the new book's text. I want to keep the user gate as it is. The fix is to reset the view in the other branch by calling setImageDrawable(null), and to update the comment to match.

I could set a placeholder instead. But the adapter has no placeholder resource at hand, and an empty view matches "not loaded". I should check whether the image loader can still deliver a late result from an earlier request into this view after I clear it. If it can, that request probably needs cancelling too. A test should bind a holder while a user is present, then rebind it with no user, and check that coverView has a null drawable.